The full watchlist's model speaks its own edit-screen vocabulary: Back, ChangeName, Confirm, ChangeMode and Delete, triggered by onBack, onNameChanged and similar calls. The watchlist tab cannot consume these without a translation step. The model should instead expose the routes the screen asks for, such as opening instrument details, account details, add-instrument, edit-watchlist and all watchlists. Those routes should be emitted as the shared session actions the tab already understands, so the coordinator can pass them straight up.

Right now SessionState declares its own sealed Action hierarchy and on* callbacks. WatchlistEditViewModel pushes those into a PublishSubject, and the coordinator subscribes through the exchange, using ResultConsumer and a transition sink. Meanwhile the scope already wires toolbar and watchlist pieces to model::openAccountDetails, model::openEditWatchlist and the other open* method references. So the model really has to be a WatchlistRouter, and its actions should be core.SessionState.Action. Given that, I'll make SessionState extend WatchlistRouter and type getActionsFlow with the core actions. The view model then maps each route to a core action: Cancel, NameChanged, Confirm, SetEditMode and Close. The coordinator subscribes its Consumer directly, with no mapping layer. I'd rather not keep both APIs side by side.

Two behaviours stay as they are. The subject drops actions sent before anyone subscribes. The state stream still ends at the first action. The test should pin down both things: openInstrumentDetails("Metals") emits exactly NameChanged("Metals"), and the state stream completes after a single value even when a later load arrives.